The list widget's method names are misleading. Every list screen (conference, profile, settings, profile edit, personal data) calls something named "setAlign" to pass a second skin colour. It calls "setText2" to start a group heading, and "size2" to count entries. Anyone reading these screens has to guess what the calls do. The wanted outcome is method names that say what each call actually does, with no change in behaviour.

In ConferenceForm the list is a TextRowItem. It gets skinColors[3] through setColor and skinColors[4] through setAlign, which is not an alignment at all. It is the list's second colour. setText2 appends a group heading row, "interlocutors" or "contacts", before the widgets that follow. So call order decides grouping, and the names hide both facts. The same pattern repeats in ProfilePanel, SettingsScreen, the profile edit form and PersonalDataPanel, where size2 counts items.

I rename the methods on TextRowItem itself rather than adding wrappers or comments at each caller. A rename keeps one meaning per name, and the old names convey nothing worth keeping. setAlign becomes setSecondaryColor, setText2 becomes addRow, and size2 becomes itemCount. Every call site has to move in the same step or the build breaks. That includes the screens in other files and any I have not checked yet, so I search the project for every old name. Comments that still say "setText2", like the one in the profile edit form, should be updated too. This is purely a rename. A check should confirm that each screen still shows the same headings in the same order and the same colours as before.